The parameter and method names in the request helper don't match what they hold or do, and that slows down anyone reading or calling it. `init` takes the address to connect to in a parameter called `options`. `downloadOnlineFile` calls its target argument `fileName`, though it is probably a destination path handed to the download task. The public method that runs before each HTTPS connection has a name that doesn't say it replaces the process-wide HTTPS defaults, which its own comment describes. I want names that say what each value is and what each method does, with behaviour left exactly as it is.

Right now `init` builds a `URL` from a string named `options`. It lowercases that same string to decide whether to call `createHttpsConnection` or open the connection directly. The name tells a reader nothing, so it becomes `urlPath`, which matches what `createHttpsConnection` already calls its own argument. In `downloadOnlineFile`, the value passed to `DownloadOnlineFileTask` alongside the extra header map is named `fileName`. I'll call it `destPath`, on the inference that the task treats it as where the download lands. That is worth confirming against the task's constructor before settling the name. Java parameters are positional, so neither rename affects any caller.

The real interface change is the method now called `initNoCertHttps`. Its doc comment says it installs a new default socket factory and hostname verifier on `HttpsURLConnection` for the whole process, and that failures are only logged. I'd rather the name state that scope, so it becomes `initHttpsDefaults`. I'm keeping it as one public method rather than folding it into `createHttpsConnection`. The ordering comment there depends on it running before `openConnection`, and other code may call it directly. Because it is public, every call site in the project still needs a look and an update in the same change. Otherwise the build breaks.

While I'm in there I'll tidy two spots that only add noise. The `SSLContext` variable is declared null and then assigned on the next line, so it can be initialised in one statement. The temporary `conn` in `createHttpsConnection` is returned immediately, so the cast expression can be returned directly. Neither changes the order of calls, what gets constructed, or the exception handling.

Since nothing is meant to change in behaviour, tests should pin down what already happens. `init` should still take the HTTPS branch for an address starting with "https" in any letter case and the plain branch otherwise. It should still throw for a malformed address before either branch runs. `createHttpsConnection` should still return an `HttpsURLConnection` with the defaults installed first. `downloadOnlineFile` should still return a task that has already started with the file URL as its only parameter.